The audio preview screen shows the wrong name, type, size and path for a file. Its values don't match what the duplicate-audio list row shows for the same file. Now that tapping a row is meant to open this preview, its details should agree with the row the user just tapped.

Today loadAudioInfo takes the file name, file type and file path from audioFile.getPath(), and the size from formatSize(audioFile.getSize()). The modified date is already built from new Date(audioFile.getSize()). That alone suggests the FileInfo getters don't hold what their names say. AudioAdapter confirms it: it formats file.getDate() as the size and shows file.getName() as the path. So the preview reads different fields than the list does for the same object. Renaming the fields in FileInfo would be cleaner, but other code probably depends on the current getters. The safe fix is to read the same getters the adapter reads.

So fileName, fileType and filePath come from getName(), and fileSize from getDate(). The modified date still uses getSize(), and resolution still uses getPath(); I leave both as they are. The doc comment should name getName as the call that throws when audioFile is null. A test should open the preview with a FileInfo, the way a row tap does. It should check that the name, type, size and path match what the list row displays.